The DAC page can factory-reset a FiiO DAC. It saves a copy of the settings first and offers to put them back once the DAC has been unplugged and plugged back in. Nothing pins down this whole round trip in an on-screen test. The flow crosses a moment when the DAC leaves the bus and the page shows "no DAC". A regression there would leave a user with a wiped DAC and no way to restore it. I want a screen test that walks the full reset, replug and restore flow for a FiiO KA15.

The existing DacScreenTest cases drive the page through a FiioStub on a writable build and wait with until for controller state. The reset flow depends on DeviceController's resetUi moving through ResetUi.Running, then Result, then Restored. Partway through, the link drops to NO_DAC. The page's NO_DAC branch has to keep showing the reset panel so the user still sees the replug prompt, and the restore has to run on a scope that survives that branch switch. That is why the page uses a rememberCoroutineScope rather than something tied to the settings view.

The test opens the page with the KA15 stub, presses dac_reset_button and then the confirm button dac_reset_go. It waits until resetUi equals Running with step REPLUG and checks that the text "Unplug the DAC and plug it back in." is present. Then it makes the stub leave the bus and attach again. All three buttons and the result sit in a vertical scroll, so each one needs performScrollTo before it is clicked or asserted. That is the reason for the new import.

After reattach, the wait should cover both resetUi being a Result and link being CONNECTED. Clicking restore before the link is back would probably race the reconnect. The last steps press dac_reset_restore, wait for ResetUi.Restored, and check that "Restored." shows. The test uses the Fiio path only. The WalkPlay path has no replug step, and its backup is now nullable, so that path probably deserves its own test later.